The null-check calls in PreferencesFactory and the related storage and utility code go through the unclear helper `q6.h_2` with methods `d` and `e`. Readers can't tell which call checks a parameter and which checks a returned expression. The checks should read clearly, and the meaning of each should be obvious at the call site.

Today PreferencesFactory imports `q6.h_2`. It calls `h_2.d` on the SharedPreferences returned by `getSharedPreferences` and on the application context, passing the source expression as a message. It calls `h_2.e` on the `name` pulled from the `u0.a_2` source. From how these are used, `d` probably asserts a non-null expression result and `e` probably asserts a non-null parameter, but the names don't say so. I'll point every call at a named helper, `kt.NullChecks`. `d` becomes `checkExpression` and `e` becomes `checkParameter`, and the message strings stay exactly as they are, so behaviour shouldn't change.

This only helps if it's done everywhere. PreferencesSnapshot, PreferencesUtil, ThreadLocalRandomSource and ExceptionContext need the same mapping. CommonUtils currently uses `q6.Intrinsics.checkNotNullParameter`, so it switches to `checkParameter` too. I still need to confirm that `NullChecks` throws the same exception types and messages as the old helpers. A test should pass null to `deletePreferences` and check that the exception names "context", and check that a non-null prefs object comes back unchanged.